Callbacks passed to enqueue on our API calls currently run on whatever thread Retrofit chooses, not reliably on Android's main thread. UI code that updates views from those callbacks needs them on the main thread, as stock Retrofit delivers them on Android. Make enqueue answer on the main thread.

Right now Wrapped.enqueue just hands the callback straight to the inner call's enqueue. Delivery is therefore on whatever executor that inner call uses, and that is probably not the main looper in this setup. Screens that enqueue and then touch views, like the account pages, would update the UI off the main thread. The callback also receives the inner call rather than the ApiCall the caller holds. I'll wrap the callback, post each onResponse and onFailure to a Handler on Looper.getMainLooper(), and pass Wrapped.this as the call. That way callers compare or cancel against the object they actually have. Changing the Retrofit callback executor centrally would be an option, but it also touches c(), await() and execute(), which run in place and throw I/O failures unchecked. I want those untouched.

Because the Handler is created inside enqueue, nothing is built at class load. A Robolectric test should pin down that an enqueued response reaches its callback only once the main looper runs. For example, an account page shows the result only after idling. I'll also update the interface doc so it says enqueue answers on the main thread.